The wallet's pages can ask to open a scheme (the SchemeOpener, type "1"), but the host app cannot take those requests today. Hosts need a way to register their own handler through TTCJPayUtils, so that the app decides how such schemes are opened.

CashierManager is where host-supplied configuration lives: the TTCJPayObserver, animation resources, title bitmap and similar fields, each with a setter that TTCJPayUtils forwards to. Nothing in it holds a handler for schemes coming from the wallet's pages. So whatever code handles a SchemeOpener type "1" request has no host callback to call. I mirror the observer pattern. A small interface, OpenSchemeHandler, has a single openScheme(String) method. CashierManager gets a plain field with a getter and setter, and TTCJPayUtils gets a fluent setOpenSchemeHandler that passes the handler to the manager. I prefer a dedicated interface over widening TTCJPayObserver, because hosts that only observe results would otherwise have to implement a method they don't need.

The handler may never be set, so callers of getOpenSchemeHandler must handle null. The scheme-opening code itself still needs a look to make sure it does. Unlike finished and createDone, the field is not volatile, which matches the observer field. A test should check that a handler set through TTCJPayUtils comes back from CashierManager.getOpenSchemeHandler, and that getOpenSchemeHandler returns null when no handler has been set.